The cycle explorer wizard reads whether "derive" (inheritance) dependencies were selected on its main page and stores that on the class diagram options. The options object has no place to record this choice. The choice should be kept with the rest of the diagram options.

In CycleExplorerWizard, when the user leaves the second page, the code calls getOptions().setDerive(mainPage.isDeriveSelected()). ClassDiagramOptions gains a setDerive declaration. ClassDiagramOptionsImpl already stores settings like showInherited and creator as properties under private string keys. It does this through setBooleanProperty and the matching setters. Nothing in it holds the derive choice yet, so the implementation has to provide that setter.

I follow the showInherited pattern. I add a DERIVE_KEY constant with the value "derive" and a setDerive that calls setBooleanProperty with that key. The value then persists like the other options, and I don't add a separate field that would need its own save and load handling. I'm adding only the setter. Whether anything reads the value back, or a getter is needed, I still need to check. A test should set derive to true and then false, and confirm the stored boolean property under "derive" follows each change.